A picture loaded into the flood fill tool lands shifted one pixel up and left, and its last row and last column stay empty. Fills land off by one and never reach the bottom and right edges. The buffers should hold the picture exactly where it was drawn, edge to edge.

Right now both AppConfig.bufferPixels and AppConfig.pixels are filled from the RGB_565 scratch copy starting at source (1, 1), with a region of width-1 by height-1, written at offset 0 with stride width. So source pixel (1, 1) ends up at index 0 and everything moves one step up and left. The final column and row of each array are never written and keep the zero the new int array starts with. A fill cannot spread into them, and a dot drawn at (x, y) shows up at (x-1, y-1). The fix is to read the full width by height region from (0, 0), so that index y*width+x matches the source pixel. The scratch bitmap is probably exactly width by height, so that read stays in bounds, but I should confirm it. Any code that adds or subtracts one to make up for the old shift needs a look.

A test should use a small picture, such as a white 20 by 20 bitmap with one black dot at (5, 5), and fill it from (3, 3) with red. It should check three things: the black stays at index 5*20+5, red reaches (4, 4), and red reaches the far corner (19, 19). These colours come through the RGB_565 copy unchanged.